The generated XML element classes, such as SearchContact, wrap every property getter and setter in an explicit downcast of TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. This casting is repeated across many generated element and type classes, clutters the code, and ties each one to an internal implementation class. The accessors should call the property methods directly on whatever TYPEINSTANCETYPE.get() returns, with the same property names and the same behaviour for callers.

Right now each accessor in SearchContact, for example setAbContactAPISearchCriteria and getAbContactAPISearchSpec, fetches the type-instance data through TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key like "_AbContactAPISearchCriteria". The getters then cast the returned Object to the element type. The cast to the impl class exists only because the declared type of what get() returns probably does not expose those two methods. The same pattern repeats in the other generated classes: PendingUpdateRejected, SearchForClaimsResponse, CreateContact_AbContactXML, ABContactAPISearchSpec_SubtypeFilter, BusinessAutoLine_BAModifiers, and the AnyType-based SearchContact, whose constructor also casts TYPE.get() before calling super.

I want to drop the intermediate cast everywhere and call the methods straight on TYPEINSTANCETYPE.get(), or on TYPE.get() in the type classes. For that to compile, the type that get() returns must already declare setPropertyValue and getPropertyValue, and the AnyType constructor must accept it. That relies on the holder's type and related signatures in the XML runtime, which I still need to check. The alternative is to keep the casts and hide them behind a helper. That still leaves every generated class depending on the impl class, so I prefer cleaning up the call sites.

The property keys, the get$TypeInstance_2() argument and the cast of the getter's result back to the element type all stay as they are, so behaviour should not change. Because so many generated files share this pattern, I should search for any remaining XmlTypeInstanceTypeDataImpl casts and for imports that are now unused. A test should round-trip a value through setAbContactAPISearchCriteria and getAbContactAPISearchCriteria, and check that the @Autocreate and @Autoinsert getters still create and return a child element when none was set.